Coroutine launches in the app go through project-local wrappers instead of the kotlinx.coroutines API. The banner load in MainActivity and the seek-bar sync loop in the story list both call CoroutineLauncher.launch with a null context and an unexplained bit-mask argument of 3. The returned handle is typed as the project's own PlaybackJob. Before each launch there is also a leftover read of Dispatchers.getDefault() whose result is never used. Launches and job handles should use the standard coroutine API directly, so the code is readable and the custom types are no longer needed.

Right now MainActivity starts BannerLoadCoroutine with CoroutineLauncher.launch, passing a Main-dispatcher scope, a null context, the coroutine and the value 3. That 3 is a mask meaning "use the default context and the default start", which nobody can tell from the call site. The progressJob field is typed PlaybackJob. StoryListAdapter launches SeekBarSyncLoop the same way and stores the handle in both main.progressJob and holder.progressJob. The Dispatchers.getDefault() read before each launch is kept in a local that is never used, and in StoryListAdapter a comment says it makes sure the dispatchers are initialized. I expect Dispatchers.getMain() to initialize what it needs when it is called, so I'm dropping that line.

I'm calling BuildersKt.launch with every argument spelled out: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is the Java-side equivalent of what the mask encoded. Keeping the wrapper and just renaming the constant would still leave a parallel job type. So every holder of a handle changes to kotlinx.coroutines.Job: MainActivity.progressJob, StoryRowHolder.progressJob, the locals in stopPlayback and in the row-binding path, and JobCancellationException's field and constructor. The (PlaybackJob) null casts become plain null. Cancellation still goes through cancel(null), which Job supports.

The recycled-row logic has to keep working. It cancels the holder's previous job and clears main.progressJob only when that field is the same job, so another row's playback survives. After the change, nothing should reference PlaybackJob or CoroutineLauncher anymore. The remaining callers still need checking before those classes can be deleted. A test should check three things. The banner coroutine runs on Main for a Russian-market user who hasn't purchased. Recycling a row cancels its seek-bar job without touching a job from a different row. stopPlayback cancels the job stored on the activity.